The async cell view model no longer fits the model layer it depends on. Ids for applications, tables and users are now typed values rather than plain strings. Columns are meant to be read per application rather than from one global map keyed by application and column together. The async cell UI state has also been reshaped.

The view model should work against these current APIs and keep its behaviour. That means the same loading and error states, the same attribution, and the same regeneration trigger. A column-dependency error should still list the names of the columns that failed, drawn from the cell's own application.

Right now `AsyncCellViewModel` builds `uiState` by combining three flows: `configSubscriber.configStream`, `columnRepository.getColumnsById()` and `appBlanketFlow`. The column flow is a map keyed by `ColumnKey`, which pairs an application id with a column id, and its values are `AbstractColumn`. So in `mapError`, for a column-dependency error, I build a `ColumnKey` from the config's application id and each errored column id. I look it up and then unwrap the result with `column()` to reach the name. That indirection exists only because the map covers every application at once.

The model layer has moved on. The repository can now stream the columns of a single application as a map from `ColumnId` to `Column`. Ids such as `config.applicationId`, `config.tableId` and `AsyncCellAttribution.userId` are typed values. `isAiEnabled` on the app blanket is a function. `getFullDisplayName` takes a `fallback` parameter. `AsyncCellUiState` has renamed fields: `asyncTextEventListener`, `asyncCellState`, `error`, `isAsyncColumnErrorCapableOfUpdating` and `isAiEnabled`. The view model has to follow all of this, or it will not build.

For the columns, I derive the stream from the config. I use `configStream.flatMapLatest { columnRepository.streamAllColumnsById(it.applicationId) }` and pass that into `combine` next to the plain config stream. I could keep a global map and filter it by application, but the per-application stream is the shape the repository now offers. It also lets `mapError` index directly with `assertModelIdType(columnId, ColumnId::class.java)` and read `.name`, with no composite key and no `column()` unwrapping. `flatMapLatest` drops the old application's column subscription whenever the config changes. It probably needs an experimental coroutines opt-in, which I will check. One wrinkle remains. Because the config arrives in two branches of `combine`, a new config can briefly pair with the previous application's columns before the new stream emits. In that window, a column-dependency error would just drop the unknown ids until the right map arrives. I can accept that.

The typed ids need small adjustments at the edges. `triggerAiGeneration.invoke` still takes strings, so I pass `applicationId.stringValue` and `tableId.stringValue`. In `getAttributionState`, the `when` compares against `InternalUserId.AI_USER_ID.id` and the session `userId`, both strings. So I switch on `asyncCellAttribution.userId.stringValue`, and I pass the same string to `getCollaboratorInfoByCollaboratorId`. The order stays the same: AI first, then the current user, then a collaborator lookup. The fallback `User(userName = null)` stays too. `mapError` keeps its nullable `applicationId` parameter and its early return. That may now be redundant, but it is harmless, so I leave it alone.

The edge cases in the dependency list stay as they were. A null `erroredColumnIds` yields an empty list. Ids with no column in the application's map are dropped by `mapNotNull`. A column whose name is null is probably skipped the same way. The comment there now needs to say that columns come from the config's application, rather than describing the key construction.

Tests should pin down a few things. A `ColumnDependency` error lists the names of columns from the config's application and skips unknown ids. A null id list gives an empty list. When the config's application id changes, the columns are re-read for the new application. Attribution resolves to AI, CurrentUser or a named User from the typed user id. Triggering generation passes the string forms of the application and table ids. The mapped UI state carries `isAiEnabled` from the blanket's function, and it is false when the blanket is null.